The list adapters, including the make-info adapter, do not build because they reference their row views through something other than the project's generated view-id resources. Every adapter should resolve its view identifiers the standard Android way so the app compiles again. Row binding and the tap-to-expand detail sections must keep behaving exactly as they do now.

In MakeInfoAdapter, convert seeds the row views with placeholder text: empty strings for make_danhao, make_chepai and make_gongsi, and label prefixes for make_shouji, make_yingshou, make_weishou and make_zhaiyao. A click listener then toggles adp_make_content_ll with setGone and flips the item's expand flag. Every one of these ids goes through R.ViewIds. Android's generated R class exposes view ids under R.id. What R.ViewIds refers to is unclear, and it is probably why the code fails to compile. Adding some alias class is not an option, because R is generated. The honest fix is to point each reference at R.id and leave every other argument and the control flow exactly as they are.

The same pattern appears in ClientAdapter, MemberAdapter, TainAdapter, YearAdapter and SafeAdapter, including the getView and addOnClickListener calls. Probably other files use it too, so all of them need the same treatment in one pass or the build stays broken. I still need to check that the layout XML actually declares each of these ids. A test should confirm that the project compiles. It should also confirm that tapping a make-info row shows adp_make_content_ll when the flag is false, hides it when the flag is true, and flips the flag each time.